Several composables, including the switch defaults code, still read the composer's current composition locals through a method that hands back a concrete persistent hash map type. These call sites are tied to an implementation detail of the Compose runtime. If the runtime stops exposing that method or changes the map type, the code no longer compiles or links. Every layout node we emit (boxes, tracks, columns, rows) depends on this lookup. They should instead use the composer's public accessor and hold the result only through the public composition-local map interface, so they keep working across runtime updates.

Every layout emission in SwitchDefaults follows the same inlined pattern. It computes a measure policy, takes a key hash from composerImpl.getCompoundKeyHash(), and calls composerImpl.currentCompositionLocalMap() to get the locals, typed as PersistentHashMap. It then materializes the modifier and starts a reusable node, with most sites also getting the ComposeUiNode constructor before that. The locals are passed on to the node setup. The same thing happens in the outer control-sized container, the semantics-wrapped box, the track boxes and the toggleable variant. Each one binds a local named localMap or trackLocalMap to that concrete map type.

The problem is the type and the accessor, not the logic. currentCompositionLocalMap() exposes the runtime's internal persistent map. The public contract is the getter getCurrentCompositionLocalMap(), which returns the CompositionLocalMap interface. Keeping the concrete type couples this file to a runtime internal that can change shape. The node-building code downstream probably only needs the interface to set the locals on the node. It is worth confirming that nothing later in these blocks calls persistent-map-specific methods on localMap or trackLocalMap, because those calls would stop compiling once the variable is typed as the interface.

I could have kept the variables as PersistentHashMap and cast the getter's result. That would keep the dependency on the internal type and add a cast that may fail at runtime. I could also have used Object or dropped the type entirely, but that throws away useful typing for no gain. Switching each declaration to CompositionLocalMap and calling getCurrentCompositionLocalMap() is the minimal, type-honest fix. It also needs the androidx.compose.runtime.CompositionLocalMap import at the top. The PersistentHashMap import may become unused in this file. I still need to check whether anything else references it before removing it.

The fix has to be applied consistently. Every emission site in this file needs it, including the track-level ones with the trackLocalMap name, not just the outer box. The same pattern recurs in SwitchKt, ItemDetailsContent, SectionRenderer, ServiceTiersScreen and ShelfComposables, and probably in further files. I'll sweep them all together, because a half-migrated codebase still breaks against a runtime that drops the old method. Some sites declare the local as final and take their hash from composerImpl.compositionId instead of the compound key hash. Those should keep their existing hash source and finality; only the map type and accessor change. The order of calls stays the same: key hash, then locals, then materializeModifier, then startReusableNode. The composition-local lookup is position-sensitive, so this order matters.

For testing, compilation against the target runtime is the main gate. Beyond that, a UI test should render the switch in both its plain and toggleable/semantics branches and assert that composition locals still reach the nodes. For example, a provided LocalIndication or content color should still be observed on the track and thumb. A test should also check that the switch's layout and semantics are unchanged. Rendering one of the column or row screens with a custom provided local would cover the other call sites the same way.